The quality button and its label in the player controller are exposed as static fields with the generic names `view` and `tvClick`. Callers and tests can't tell what these fields hold. They should have names that say they are the quality button and its label. Behaviour must not change.

ControllerCover keeps two public statics. `view` holds the quality button, and MainThreeFragment shows its popup over that button. `tvClick` holds the button's label, and the fragment's 超清, 高清 and 标清 handlers write into it after they restart playback. The comments explain what the fields are, but the names don't. So I'm renaming them to `qualityButton` and `tvQuality`. I'm keeping them static because the fragment reaches them through the class, and reworking how the fragment gets hold of the cover would be a bigger change than a rename. The existing null checks in the fragment still guard the case where no cover has been built.

Every reference has to move together. That covers the cover's constructor and click listener, the three popup handlers in the fragment, and the fragment test. While I'm in the fragment I'll make a few small tidy-ups. I'll use `Color.TRANSPARENT` instead of 0, drop the redundant TextView casts, and use the named event constant for pause. The test should still click the quality button, choose 超清, and check two things: that the 1080 URL plays and that `tvQuality` reads 超清.